In the home screen, two names mislead the reader. The logout control is a TextView bound to the tv_out view, yet its field is called img_out, as if it were an image. The method that loads the three warning counts is called getCompanyClass, which says nothing about what it does. Rename both so they match what they are and what they do, with no change in behaviour.

HomeActivity binds R.id.tv_out into a field named img_out. initView uses that field to set the background alpha to 100, and the listener setup attaches the shared click listener to it. The binder comments even have to explain that "field img_out is bound to the tv_out view". I will name the field tv_out so it matches its id and its TextView type, and the other fields (tv_1, tv_2, and so on) already follow that pattern. A rename is better than a longer comment, because part of the comment only exists to cover the mismatch. The method getCompanyClass builds a map with userId from cApplication.getCId() and fills three warning labels. Its doc comment and the call site's comment both call it the warning counts, so I will name it getWarningCounts.

The generated HomeActivity$$ViewBinder sets and clears target.img_out and uses 'img_out' in its error text. It has to move to tv_out in both the bind and the unbind paths, or the build breaks. I still need to search the project for any other callers of getCompanyClass, and probably for reflection or string references too, since it is public. There is no new behaviour to test. A build, plus a check that logout and the warning labels still work, should be enough.